The QR image sometimes never appears. If the composable first sees blank content or a zero size, and the content or size later becomes valid, no bitmap is produced. It should be generated as soon as valid inputs arrive, while a size-only change still keeps an existing bitmap.

Right now `qrBitmap` is remembered keyed on `content`, and the `LaunchedEffect` is keyed only on `qrBitmap`. The early returns for blank `content`, a non-positive `sizePx`, or an existing bitmap end the run. Suppose the first composition hits one of those returns. The bitmap stays null. When `content` or `sizePx` later changes to something usable, the key goes from null to null, so the effect never restarts and nothing is generated. A content change that resets the remembered state back to null, while it was already null, behaves the same way.

I'll add `content` and `sizePx` to the effect keys. I won't key the `remember` on size, because the comment above says a size-only change keeps the old bitmap. With `qrBitmap` still a key and the non-null check still first, a size change with a bitmap present restarts the effect and then returns immediately. I should still check whether a restart can cancel a generation that is midway.

Tests should cover three cases. Blank content that then becomes real content yields a bitmap. A zero size that then becomes positive yields one. A later size change does not replace an existing bitmap.